On the reminder method screen, the Next button's enabled state is decided only by whether the last notification option is checked. If another notification option is checked instead, Next stays disabled. Users should be able to continue whenever any notification option is checked and device-level notifications are enabled.

When device-level notification permission changes, this code maps the reminder methods list and refreshes notification items with `deviceNotificationEnable` and `isDeviceIdAvailable`. It then writes the view state with `nextButtonEnable` taken from `lastNotificationItem?.checked`, combined with `deviceLevelNotificationEnabled`. That reads a single item, probably one captured before the list was rebuilt. So the button ignores every other checked `NotificationItemState`, and it may reflect a stale snapshot rather than the list being published.

I want to compute the flag from `updatedList`, the same list that goes into the state. It is enabled if any entry is a `NotificationItemState` with `checked` true and device notifications are on. Patching how `lastNotificationItem` is chosen would still look at only one item. An empty list, or one with no notification items, leaves the button disabled. I still need to check whether other places that set `nextButtonEnable` rely on the same last-item logic. A test should cover two notification items where only the first is checked, with device notifications on (enabled) and off (disabled).